The voice note test only checks that the float-ball messages show and hide the recording ball. It never follows the path a user takes. That path starts on the home page's "录音纪要" AI tool, which opens the note list Flutter page. That page asks over its method channel for the recording ball, and tapping the ball should open the recording page. A broken channel registration or a dead tap would go unnoticed today. The test should cover that whole flow: the page shows the ball, a tap opens the recording page, and the page hides the ball again.

Right now `theRecordingFloatBallShowsAndHides` builds `BrowserActivity` and sends `MSG_ASR_RECORED_SHOW_FLOAT_BALL` and `MSG_ASR_RECORED_HIDE_FLOAT_BALL` straight through `MsgDispatcher`. It counts `RecordFloatBallViewImp` instances under the decor view. That proves the controller's ControllerTable row handles the messages. It says nothing about how the messages get sent in practice. The Flutter page calls `showRecordFloatBall` and `hideRecordFloatBall` on `ASRMethodChannelHandler.METHOD_CHANNEL`, and the app registers that handler on the Flutter engine, probably in FlutterInitTask. If that registration or the method-name mapping broke, the current test would still pass. It also never touches the ball's click behaviour.

I want the test to act the way the page does. First it opens the note list page with `MSG_OPEN_FLUTTER_APP` and the same link the home page's AI tool uses, kept as a constant so the entry point is documented. Then it calls the two methods from the Dart side of `FlutterBoost.instance().getEngine().getDartExecutor()` through a `MethodChannel`. The arguments are a map with an empty "data" map, and the reply is captured in a result callback.

I could call `ASRMethodChannelHandler` directly, but then the engine registration would go untested, and that registration is the point. For each call I assert that the reply map carries `success` equal to 1, and that the ball count goes from 1 to 0. An `error` or `notImplemented` reply puts a string where the map should be, so the cast fails loudly. That is acceptable for a test.

For the tap, I find the ball under the decor view and dispatch a real DOWN/UP pair of `MotionEvent`s at the centre of its `R.id.ball_container`. The coordinates are computed relative to the ball view from on-screen locations. I use raw touch events rather than `performClick` because the ball probably handles touches itself for dragging, and a synthetic click could skip that logic.

After the tap I ask for the top window through `MSG_GET_CURRENT_WINDOW` with a `ValueCallback`. I assert that it is a `FlutterAppWindow` whose `getDeepLink()` contains "/clouddrive/asr_record_preview". The assertion messages carry the window and the deep link, so a failure says where it actually landed. The hide call comes after the tap. That way the test also shows the ball is still there to be taken away once the recording page is on top.

The body goes in try/finally. The activity is paused, stopped and destroyed, and the main looper idled, even when an assertion fails. The FlutterBoost engine is probably shared, so a leaked activity or window could spill into other tests. The audio player test gets the same kind of check: tapping its float page's ball must open a `FlutterAppWindow` whose link contains "/clouddrive/audio_player". That test carries its own copy of the tap helper. The keep-alive test in this class needs no change for this.